The tests for the app's main shell leave two promised behaviours unchecked. Opening the app should report each screen to analytics by its own name, at least the main activity and the home fragment, but nothing verifies that the screen views are sent or named correctly. The drawer is already tested to hide the PRO rows from a free user, but nobody confirms that a user who holds PRO actually sees those rows. Both gaps could regress silently: analytics would lose screen data, or paying users would lose features. The start-up and get-PRO tests should cover both.

The start-up test currently checks that the home screen's date and config action buttons and floating button are visible, that the search button is not, and that the password activity is finishing. It says nothing about analytics. The get-PRO test checks that a free user's drawer has the link to the PRO page and that, once a licence is installed and the app restarts, the layoutExtras link is gone. It never checks what the PRO user does see. The drawer test covers the free user's hidden PRO rows (J33), so J33 only has its negative half, and J31 has no coverage at all.

For J31 I want to observe the hits, not mock the call sites. I cast the application to AnalyticsGoogle and read getSentHits() from its default tracker. That the tracker keeps and returns its sent hits under Robolectric still needs a look. From those hits I keep the ones whose "&t" is "screenview" and collect their "&cd" names. I assert with contains rather than an exact sequence, because start-up probably reports other screens as well, such as the password screen, and their order is not what matters. I pass the collected list as the failure message so a wrong name shows up at once. I need imports for ArrayList, List and Map.

For the PRO half of J33, after the licensed restart I take the listSliderMenu adapter and inflate the row at position 3 with a null convertView. That gives a fresh row that does not depend on what is laid out on screen. I assert that its layoutItem is VISIBLE. Position 3 is presumably one of the PRO rows whose layoutItem the free-user test expects to be hidden, and I should confirm that against the menu's order. The test then pins down that installing the licence shows the PRO entries in the drawer as well as removing the get-PRO link.